The `RequestDefaults(int)` convenience constructor does not compile. It declares local variables before delegating to the full constructor, and Java requires the delegating call to come first. It should build and still produce the same default values.

This constructor sets up locals for the main dispatcher (`v36.b.V0()`), the IO dispatcher (`d33.c`), `cza.a.a`, `wa8.AUTOMATIC`, `p.b` and `rw0.ENABLED`. It then calls `this(...)`. A delegating `this(...)` call must be the first statement in a constructor body, so the compiler rejects it. Nothing about the defaults is wrong; only the statement order is illegal.

I could move the values into a private static helper, but the arguments are just field reads and one call. Inlining them straight into the `this(...)` argument list is the smallest fix. Reading `d33.c` three times yields the same reference each time, since it is a static field read. So the fetch, decode and transform dispatchers still share one instance, as the comment promises. The same holds for `rw0.ENABLED` across the three caches. `v36.b.V0()` is still evaluated exactly once. The comments stay, since they still describe the arguments.

A test should build the object with any int and check each default. It should also check that the three dispatchers are the identical `d33.c` instance.